When checking a promo code, the cart's address id goes to the request under a parameter simply called "address", and the saved promo code holder uses wordy field names. The names should say what they hold, so the promo request and stored result are clear and match the server.

PromoCodeActivity builds the promo-check request from CartViewModel.fields. It passes fields["addressId"] into a parameter named address, which suggests a full address rather than an id. If the request model's serialized key follows that name, the server probably receives the id under the wrong key. On success, the activity wraps the entered code and the response in a PromoCodeHolder whose parameters repeat the class name (promoCode, promoCodeResponse). The models in other files are being renamed, to addressId on the request and to code and response on the holder, so this call site must use the new names or it will not compile. All arguments are named, so only the names change, not the order or the values.

Renaming is the right fix here. Adding a second field next to the old one would leave the confusion in place. One edge case needs a look. The holder is saved to preferences before the activity finishes. If that storage serializes by field name, a holder saved under the old names may read back with empty fields after an update. A test should check that the request carries the cart's address id under the key the server expects, and that a holder written to preferences reads back with the same code and response.